The settings stack refers to the debug settings screen's factory as DebugFactory. Today that name is a separate hand-written class with its own nested Providers. So the stack cannot take the factory the screen graph actually builds. DebugFactory should be that real factory, and the auth, preferences and context providers should still be readable by name.

Right now DebugFactory is a class that wraps a nested Providers holding authManagerProvider, preferencesProvider and contextProvider, and it implements the marker interface app.appearance.AppearanceDependencies. The screen graph's debug.DebugSettingsComponentFactory is a different type. So whatever the graph hands the settings stack never matches DebugFactory. The same mismatch exists for the sibling factories: main settings, data controls, licences, shared links, user profile and the stack itself. I'm fixing them together.

I'll make DebugFactory a typealias to debug.DebugSettingsComponentFactory, and AppearanceDependencies an alias to the same type. Existing code keeps compiling against the old names. I could add an adapter class that converts the real factory into the old one, but that would duplicate state and need a conversion at every hand-off. Instead, the by-name view becomes a `providers` extension in app.dispatch3. It reads params.first, second and third and casts each one to Provider.

There are two risks. The cast fails at runtime if a slot holds something other than a Provider. The names are also only correct if the slot order really is auth, preferences, context. Any caller that builds DebugFactory directly or names DebugFactory.Providers probably breaks and needs a look. The javax.inject.Provider import is no longer used in this file. A test should check that `providers` returns the graph's three slots in that order, and that the stack accepts the graph's own factory.